Every GUI test class keeps its own private copy of the same Swing helpers: running a block on the event dispatch thread, polling for a condition, and finding a showing option pane. These copies drift and clutter the tests. The tests should share one set of helpers instead.

LicenseDialogRulesTest has a private static onEdt that just calls SwingUtilities.invokeAndWait. Several other test classes carry the same method verbatim, including MailDialogTest, PrinterConfigDialogTest, OptionDialogPmTest, MailDialogPmBaseTest and ExpoVitStartTest. StateDisplayTest and RootFolderTabPmTest also each have a waitFor that polls up to 200 times at 100 ms and then asserts. RootFolderTabPmTest additionally has a waitForOptionPane. Keeping one copy in a shared final utility class in the test sources is simpler than a common base class. Some of these tests already have their own class hierarchies, and static imports keep every call site unchanged.

In this class the work is to statically import onEdt from the shared class, delete the private method, and drop the SwingUtilities import, which then has no other use. Nothing about behaviour should change, because the shared onEdt does the same invokeAndWait. The existing license-rule tests going green is the check. The other test classes need the same treatment.